The shared title bar layout now uses different view IDs. The edit/complete toggle in the shopping cart fragment still refers to the old right-hand text view name, so the fragment no longer compiles against the updated binding. Point it at the renamed view so the cart's edit/complete toggle keeps working.

ShopCartFragment switches the cart between edit and normal mode. In refreshMine it sets the title bar's right text to the "complete" string, turns the settle button into delete, hides the total with INVISIBLE and shows select-all. In showMineError it puts the right text back to "edit". Both reach that text through binding.titleBar.rightTextView. The included title bar now exposes its views under new names. VipActivity already uses titleTv, leftRl, rightTv and rootRl in place of tvTitle, btnBack, btnClose and layoutTitleBar. The generated binding probably no longer has rightTextView, so this is a compile break and not a behaviour change.

The fix is a straight rename to rightTv in both places. The strings, the visibility changes and the settle button text stay as they are. Other screens that include the title bar may still use old names and need a look. A test should check that toggling edit mode shows the "complete" text and that returning shows the "edit" text on rightTv.